The purchase-query listener builds its RxJava pipeline through short, unclear calls like `l.d`, `.c`, `.e`, `.b` and a hand-built internal observer. The code is hard to read and depends on RxJava internals. It should use the public Observable API with unchanged behaviour, matching the sibling listeners.

Right now the listener wraps the purchases list in a single-item observable. It flat-maps that through `MappingFunction(PurchaseListToObservable, 1)` and observes on the Android main thread. It then constructs an `io.reactivex.internal.observers.f` from the acknowledger consumer and the error consumer. It subscribes that observer with `.b` and registers it with `activity.disposables.c`. These appear to be `just`, `flatMap`, `observeOn`, the lambda-observer class, `subscribe` and `CompositeDisposable.add`. I'll write them with their public names: `Observable.just`, `.flatMap`, `.observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`. I'll add the returned Disposable via `disposables.add`.

Using the two-argument `subscribe` is better than keeping an explicit observer. It returns the Disposable directly, which removes the separate subscribe step and the dependency on an internal class. The wiring stays the same: success goes to `PurchaseAcknowledger`, errors go to `WelcomeErrorHandler`, and the subscription is still tied to the activity's disposables. The comment says an empty list emits nothing. A test should check that the acknowledger runs for each emitted purchase, that the error handler gets failures, and that disposing the activity's disposables cancels the subscription.